Screens cannot report errors through the toast helper in a uniform way. A Kotlin screen wants to call it statically for a rejected request, passing the server's code and message, and for a request that got no answer. A Java screen calls entry points that do not exist on the helper, and the helper still reaches the utilities object through an accessor that no longer fits it. Rejections should show the app's own text for a known code, fall back to the server's message otherwise, and show nothing for a blocked member's code. A request with no answer should show a network error.

Today ToastUtil holds its behaviour in a nested Companion class: showSimpleToast, showCheckedToast (which cancels the previous toast and shows nothing when AppUtils says the code is blocked) and showDefaultToast (the default_error_message string, skipped for a null context). Nothing on it handles a server code or a missing answer. AppUtils is becoming a Kotlin object, so the call through AppUtils.Companion.isBlocked inside showCheckedToast has to go through AppUtils.INSTANCE.

The new AutoRenewFragment calls ToastUtil.showError(context, it.code, it.message) and ToastUtil.showNetworkError(context) as plain static calls. MembershipFragment is being moved to ToastUtil.Companion.showToast and ToastUtil.Companion.showDefaultToast. I could make every caller spell out Companion, but Kotlin call sites read better with static methods on the outer class. So I put the logic in Companion and add thin static forwarders. I also add a few aliases (show, showToast, showMessage, showFailed, showFailure, and a one-argument showError) because callers use several names for the same toast. Every alias leads to showSimpleToast, showDefaultToast or showNetworkError, so none of them behaves differently.

For a server rejection I first ask AppUtils.getErrorMessage for a local text. It looks up error_ plus the last three characters of the code and returns null for a null context, a null code, a code shorter than three characters, or a code with no string. If it returns null I use the server's message. I route this through showCheckedToast with the code as its module argument, so codes 000116 and 000139 stay silent and the screens can show their own text for them. The network error reads R.string.err_network and shows nothing for a null context. I still need to check that this string exists in the resources, and how showCheckedToast copes with a null context or a null message.

Other callers of AppUtils' old companion, and any remaining ToastUtil.INSTANCE calls, still need a look. Tests should pin down these cases: a known code gives the local text, an unknown code gives the server message, both blocked codes give no toast, and the network error shows err_network but nothing for a null context.